The event tracking for the all-features clicks event no longer lines up with the event class, whose nested builder is being renamed as part of a wider cleanup of builder names across the app. This toolbar still refers to the old builder name. Until its call sites are brought in line, the app will not compile. Click tracking for the Cover Girl, Nails and Fun Cam promotions and for the Looks tab has to keep sending the same events as before.

Today MakeupMenuBottomToolbar sends its all-features click events by creating YMKAllFeaturesClicksEvent.Builder with a feature and calling send(). Four places do this: the Cover Girl promotion click, which sends after the download callback is set up; the Nails promotion click after it opens the market; the Fun Cam cross-app launch; and the Looks tab selection, which skips the first launch through isFirstLaunch and sends on later selections. The nested builder inside YMKAllFeaturesClicksEvent is being renamed to ClicksBuilder, probably so it stands apart from other generic Builder types, such as ImageStateInfo's builder, which is being renamed from ImageStateInfoBuilder to Builder. Every old reference in this file will then fail to compile.

The fix is a plain rename at each call site. The arguments stay the same, the three PromotionFeature values and YMKFeatures.EventFeature.Looks, and so does the send() call. I should not add a compatibility alias or a static helper. Another wrapper would add more naming for no gain, and the rest of the codebase is changing in the same direct way. I still need to search other classes for YMKAllFeaturesClicksEvent.Builder and check that ClicksBuilder keeps both constructor overloads, the PromotionFeature one and the EventFeature one. A test should show that each of the four actions still sends an event with the same feature value, and that the first Looks launch still sends nothing.